The server toggle on the one-click login screen falls back to a hardcoded base URL whenever the override field is empty. Other screens fall back to a different hardcoded address. When the field is empty, the toggle should use the app's single configured base URL, so the login paths stay consistent.

Today ServerToggleClickListener checks the label in tvUrlChange. If etUrlChange has text, it sets AppInfo.appDir to that text. If the field is empty, it sets appDir to a literal URL string. Both branches use the same literal, and then each calls AppUtil.switchServer with false or true. The sibling ServerUrlToggleListener on LoginActivity embeds its own, different literal. That is the real problem: two copies of the default that have already drifted. I'll take the fallback from APP.getBaseUrl() in both branches, so the application class owns the one default. I'm not adding another constant, which would just be a third copy.

AppUtil is also being consolidated under util.AppUtil across several files, so this import moves too. I still need to confirm that the util.AppUtil class provides switchServer with the same boolean meaning. Its sibling calls setDebugMode instead. A text override must still win over the default. A test should confirm that an empty field gives APP.getBaseUrl() under either label, and that non-empty text is used as typed.